ScanExecutor holds empty conditional blocks inside its synchronized sections. Two completion paths check stopRequested, and dispatchScan checks completed, and in each case the branch does nothing. The dead checks make readers think some reaction to these states is missing. They should go, and behaviour must stay exactly the same.

There are three places where code holds stateLock and checks a flag with nothing in the branch. In the two completion paths, completed is set to true and then stopRequested is tested with an empty body. In dispatchScan, stopRequested is set to true and then completed is tested with an empty body. None of these checks has side effects, because each only reads a field. Removing them leaves the assignments and the surrounding lock untouched. cancelFutures still runs after both completion blocks, and super.dispatchScan() still runs after the lock is released. I am not filling the branches with new handling, such as skipping dispatch once completed is true. That would change observable behaviour and needs its own justification.

I keep the synchronized blocks. They still publish the flag writes under stateLock, and other readers probably rely on that. Existing tests should pass without change. At most a test could pin down that dispatchScan still delegates to the superclass after completion, and that completion still cancels the futures.